When the system resolver fails for a host that is not in the cache, DnsPool's lookup hands the caller a null address list. Callers that expect either addresses or a failure probably then crash or misbehave. Instead, a failed lookup for an uncached host should be reported as an ordinary unknown-host error.

DnsPool implements Dns, and lookup(hostname) checks its cache of DnsRecord entries. The first lookup for a host runs the system resolver while holding the cache lock. If that system call throws and nothing is cached, control falls through to the end of the method, and the comment there says this path is only reached in that case. Right now it returns null. A caller of a Dns lookup most likely assumes a non-null list, so a null either surfaces later as a NullPointerException far from the cause or gets treated as "no addresses" with no clear reason.

I'll throw UnknownHostException(hostname) on that path instead, which means declaring it on lookup's signature. That fits the usual contract for name-resolution failures, so callers' existing handling for unresolvable hosts applies. I could return an empty list instead, but that hides the failure and still leaves callers to guess. The cached paths, the lock handling and refreshDns stay as they are. A test should stub the system resolver to throw for an uncached host and assert that lookup throws UnknownHostException carrying the hostname, and that a cached host still returns its addresses.